The native ad agent still gets the Unity activity from PolyManager, the old poly-SDK manager, to build its ad view, renderer and loader. Ad state and the game activity are being consolidated into a single manager. Native ads should draw on that same source, so they bind to the activity the rest of the SDK now uses.

Today NativeAdAgent's first load builds ATNativeAdView, NativeAdRenderer and ATNative, and passes PolyManager.getUnityActivit() to each. They are created once, when mATNative is null, and later loads reuse them. So whatever activity the first call returns is bound for the life of the agent. Other parts of the SDK now go through the manager in the ybad package: AdAgent reads AdManager.getInstance().channel, and FirstLaunchReporter reads the same manager. If native ads keep reading PolyManager, they depend on a second holder of the activity, which may not be set at all once initialisation runs through the new path.

I'll switch the three constructor arguments to AdManager.getUnityActivity() and drop the PolyManager import. I'm not adding a fallback to the old holder, because two sources of truth is exactly what's being removed. I still need to check that AdManager exposes getUnityActivity and sets it during init, and whether anything else still calls PolyManager. A test should pin that after SDK init the native view, renderer and loader are built with the activity passed to SDKBridge.initPolySDK.